Next and previous in the player panel do not reliably step from the song that is actually playing. They move relative to a stored list position, so if that position no longer matches the playing song (for example after opening a different screen or list), the player skips to an unrelated song. Next and previous should continue from the playing song's own row in the list on the open screen.

Right now palyNext and palyPrevious compute the target as getPosition() plus or minus one against getSongList(), the list of the open screen. getPosition is a stored index, and nothing guarantees it still points at currentSong in that list. The list shown may be different from the one the song was started from, or the index may have been set elsewhere. Either way the step is taken from the wrong row. The playing song is the reliable anchor, so I want to find its row in the open list and step from there.

I'll add a helper, getPlayingPosition(list), that walks the list and compares currentSong.getSongUrl() with each entry's URL. It returns the first match and otherwise falls back to getPosition(). That covers a null currentSong, a null list, and a song that isn't in the open list. Comparing URLs seems more robust than comparing object identity, since the lists probably hold separate AudioSongs instances. The existing bounds checks stay: next requires position < list.size(), previous requires position >= 0 and < size. setPosition still records the new index. A test should play a song whose row differs from the stored position and confirm that next and previous play its true neighbours. It should also check that previous from the first row and next from the last row do nothing.